The second toggle subcommand no longer builds against the reworked command-argument parser. That parser now exposes positional arguments and options under different method and type names. The shared result-ordinal lookup has also moved. Separately, the class's string-walking helper can read past the end of its input and throw when the input runs out. The subcommand should compile and behave as before: naming another player is allowed with permission, and options are still read. The helper should stop cleanly at the end of its input.

Right now `dispatch` uses the old `CommandArgs` surface. It calls `args.count()` and `args.getArgument(0).asOfflinePlayer()`, and it stores `args.getOption(...)` in a `CommandOption`. `CommandArgs` now offers `getPositionalCount()` and `getPositional(int)`, and both `getPositional` and `getOption` return `PlayerValue`. So I'm switching to those names and reading the named player with `getPositional(0).getOfflinePlayer()`. The permission gate around that read stays as it is. `getPositional` returns null for an out-of-range index, but it only runs when the positional count is at least 1, so index 0 is fine. The result switch should index into `ModeOrdinalMap.ordinalMap`, the same table the sibling `ToggleCommand` now uses. That keeps `case 1` and `case 2` meaning the same thing for both toggle commands.

The helper loop keeps taking `data.substring(pos, pos + length)` with no exit tied to the string's size. Once `pos` reaches the end it throws instead of finishing. I'm adding a guard at the top of each pass that returns `count` when `pos >= data.length()`. This matches the end-of-input checks the sibling commands and the list task are getting. I'm not changing what the loop does with each chunk. A test should cover dispatch with and without a player argument, with and without the permission, and an option being present or absent. It should also check that the helper returns normally once its input is exhausted.